In BroadcastCenter, the parameters and locals of currentIsOwnerUser and disableMainScreen have generic names such as paramContext, paramInt and bool. Those names say nothing about what the values mean, and one of the int values is a user id. Readers have to work out each role from context, which makes the multi-user handling harder to review. The wanted outcome is descriptive names that make each value's purpose plain, with behaviour left exactly as it is. The same kind of cleanup is happening in the wallpaper receiver as well.

currentIsOwnerUser takes a Context called paramContext. If that context is null, the method replaces it with ThemeManagerApp.getApp(). It then sets a boolean named bool to false when ContextEx.getUserId returns anything other than 0. Any exception is logged and the method returns the default of true. disableMainScreen takes paramContext and paramInt. It bails out with a log line when the int is negative or the context is null. Otherwise it builds a package context for that user through createPackageContextAsUser and UserHandleEx.getUserHandle. The generic names hide that the int is a user id and that the incoming context is only a base for building the per-user context.

This is a rename only. I will use context and isOwner in currentIsOwnerUser. In disableMainScreen I will use baseContext and userId, because the method already has a local named context for the per-user package context. Calling the parameter context as well would shadow it or collide with it. The reassignment of the null context in currentIsOwnerUser stays as it is. Introducing a separate local there would be a real restructuring, and that is outside a naming cleanup. The conditions stay the same: the less-than-zero check, the not-equal-to-zero check and the true-on-exception default.

Both methods are used through their signatures, and Java callers do not depend on parameter names, so no call sites need to change. A test should pin down the existing behaviour. That covers a null context falling back to the app, user id 0 giving true, a nonzero id giving false and an exception giving true. It should also cover disableMainScreen returning early for a negative id or a null context.